MainActivity no longer compiles against the rest of the app. Its callback and listener classes now sit in different packages under different field names, and it still calls small helpers with unclear names for colours, drawables and permissions. Connecting to a receiver also never starts the connection check, so a silent failure leaves the device dialog waiting with no timeout. The activity needs to build, use the standard AndroidX calls, and be runnable under Robolectric, so its jobs can be tested end to end: toggling the connection, the countdown, recording and saving.

Today MainActivity gets colours, colour state lists, drawables and permission checks through helpers named i_2, b_2 and s.a_2. What each one does is unclear from its name. Reading the call sites, i_2.a is used as a permission check, i_2.h as a permission request, i_2.b returns a tint list, s.a_2.b returns a drawable and b_2.a returns a colour. Those are exactly ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getColorStateList, AppCompatResources.getDrawable and ContextCompat.getColor. I will switch to the AndroidX calls everywhere and drop the r and s imports. StartCountdownTimer, ConnectionUiUpdater and CountdownDialogFragment get the same substitution, so no part of the app depends on those helpers any more.

The build also breaks for a second reason: the surrounding classes have moved and been renamed. ConnectionCallback now lives in callbacks and BluetoothConnectCallback in listeners. BluetoothService exposes listener instead of callback, and TimestampLogger exposes entries instead of logs. I will update the imports, the service setup in onCreate, handleDisconnection and the timestamp save path. The dialogs now take their collaborators as objects. DeviceListDialog takes a DeviceDialogArgs, and CountdownDialogFragment takes a listener field that holds a CountdownCallback.

The lambdas and method references for clicks could simply be kept. I will move them into small listener classes instead: MainClickListener with an index for the toolbar, toggle and start button, DialogClickListener for the Bluetooth prompt, and ActionClickListener to dismiss the info dialog. To support those, the activity gains public static forwarders such as forwardToolbarClick, forwardStartButtonClick, forwardBluetoothPromptYes, forwardDeviceSelected and dismissInfoDialog. The index scheme matters: toolbar is 0, toggle is 1 and start is 2 for MainClickListener, and yes is 0 and no is 1 for DialogClickListener. The listener classes have to map each index to the matching forwarder, so I still need to look at their switches.

There is also a real behaviour gap. In onDeviceSelected the code calls bluetoothService.connect and stops there. Nothing starts the connection check, so if a connection never completes, no timeout fires. I will call startConnectionCheckTimer(dialogHolder[0]) right after connect so the check runs for the dialog that is open. Before relying on that, I need to confirm how the helper treats the dialog, because dialogHolder[0] is filled before the dialog is shown.

On the timer side, StartCountdownTimer.onFinish currently calls stopRecording, saveSession and playSoundAndVibration before it adds the "Stop" entry. saveSession writes timestampLogger.entries once the raw file is saved, so the Stop line probably never reaches the saved timestamps file. I will move those three calls after the entry is logged. Other edge cases: permission checks still branch on the SDK level, and a denied BLUETOOTH_CONNECT returns early from listPairedDevices after requesting it. When recording is active, handleDisconnection still stops recording and clears the entries.

A Robolectric test should drive the activity the way Robolectric starts it. Bluetooth shadows give a bonded "Receiver" device, and permissions can be granted or withheld. The test should cover these points:
- With Bluetooth off, the enable prompt appears, and each of its buttons behaves as intended.
- Picking the receiver connects, and the connection check runs.
- The button tints move between green, red and dark gray as the state changes.
- Disconnecting while recording clears the logged entries.
- A finished countdown saves a timestamps file whose last line is the Stop entry for the session.
- Without permissions, the request paths are taken rather than anything crashing.